The contacts list crashes with a NullPointerException when a saved contact has no alert type set. Such contacts should still be listed, showing only their address with no alert suffix, the same as contacts of type BOTH or any other unrecognised type.

When the list of contacts is built, each Contact's address is taken from its email, or from its phone when the email is empty. A suffix is then added based on getType(): "SEND ALERT" for ALARM, "SEND WALK NOTIFICATIONS" for WALK, "SEND TRACK NOTIFICATIONS" for TRACK. Each check calls getType().equals(...), so a contact whose type is null throws before its IntroItem is created. Older or partly filled records can probably have a null type, and one such record stops the whole list from rendering.

The smallest fix is to reverse each comparison so the constant's name() is the receiver, as in AlertType.ALARM.name().equals(ec.getType()). A null type then matches none of the branches and gets no suffix, which is already how BOTH and unknown types behave. I could instead convert the type with AlertType.valueOf and switch on it, but that throws on unknown strings and would need its own guard. A test should cover a contact with a null type and check that its item shows the bare address with no suffix.